The social login screen's bindings need to follow the login model's reworked interface. The top link should act as going back, the main button should complete registration, and the bottom link should dismiss the loading state. The Facebook button's visibility value should come from the model's title resource getter.

Today the binding's click dispatch calls `onTopLinkClick`, `onMainButtonClick` and `onBottomLinkClick` on `loginModel`. Each call sits behind a null check on that call's local copy of the model. The dirty-flag block assigns `facebookButtonVisibility` from `getFacebookButtonVisibility()`. The login model's surface is probably being reshaped alongside other view contracts in this round. One example is the geofence editor view, which now gets default no-op loading hooks plus confirm and close callbacks. So I repoint each handler at the model method that now covers that action: `onBackPressed`, `onRegisterSucceeded` and `hideLoading`. I keep the existing null guards and `break` structure as they are.

I don't rename the binding's fields or restructure the switch. The edit stays limited to which model method is called and which getter is read. The visibility read is the part I'm least sure of. `getTitleRes()` now feeds a field still named `facebookButtonVisibility`, and the comment above it still talks about visibility. Whether that value is actually meant to drive button visibility needs a look before this goes in. A test should click each of the three views and check that the matching model method fires. It should check that a null model causes no call, and it should pin down what the Facebook button's visibility ends up as after a rebind.